The post composables in this class still refer to layout and modifier pieces through unclear short names such as V.l_2, V.o_2, D2.a_2.r, c0.r_2.a, V.b_2.k, s0.O_2 and a group of u0.j_2 members. The code is hard to read and review. It is also hard to tell whether the clip, background, box alignment and node setup are right. The same cleanup is under way in the neighbouring list, catalog and track item files. I want this file to use the ordinary named Compose types and calls instead, with no change to what is drawn or how it behaves.

The card-like box in PostComposables works like this. It starts from a bare modifier and fills the width. It pads by 6, clips to an 8-radius rounded shape, paints the surface colour, draws a 1-wide outline border with the same radius and pads by 12 inside. Then it emits a Box-style layout node by hand: it takes a cached box measure policy, reads the compound key hash and current composition locals, materializes the modifier and creates or reuses a node. It then pushes the measure policy, locals, key hash and modifier into that node. Each of those steps goes through a name whose meaning is unclear from the code, such as V.a_2.d, u0.j_2.f and u0.i_2. Further down, the sheet code reads a member `.e` off the window insets holder and also stores an unused WeakHashMap in a local.

The need is readability and consistency, not a defect. The comment next to the card already explains the 6/8/12 spacing and why the clip and border share a radius. A reader still can't confirm the code matches that comment while the clip call is spelled D2.a_2.r and the background shape is c0.r_2.a. The sibling files (ListItemContent3, CatalogComposablesKt, TrackItemKt) are moving to Modifier, TextStyle, ComposeUiNode and friends, so this file should follow the same vocabulary.

I will map each reference to its named counterpart one by one and keep the structure untouched. That means Modifier.Companion and Modifier for the modifier types and ClipKt.clip for the clip. The background shape becomes RectangleShapeKt.getRectangleShape(), and the box alignment becomes Alignment.Companion.getTopStart() with its MeasurePolicy type. ComposedModifierKt.materializeModifier takes the place of the modifier call. The ComposeUiNode.Companion getters (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) cover the node factory and setters. I could rewrite the hand-emitted node as a plain Box call, and that would read even better. But it would change the group structure and the keys such as 1355507299, and it would no longer be a pure renaming. So I keep the explicit startReusableNode/createNode/useNode sequence as it is.

The risky part is getting each mapping exactly right. The four u0.j_2 members d, e, f and g look alike, and mixing up the setters would install the modifier as locals or similar. I need to check every one against its type, not its letter. The insets field `.e` is probably the navigation bars, given that it feeds a bottom sheet, but I should confirm that before replacing it with getNavigationBars(). The WeakHashMap local is never used, so I can drop it. Reading that static field may have forced some class setup, though, and that still needs a look. The card's shapes, colours, sizes and the key-hash compare-and-apply logic stay as they are.

Beyond the declarations, the new imports are needed: Alignment, ComposedModifierKt, Modifier, ClipKt, RectangleShapeKt, MeasurePolicy, ComposeUiNode and Function2. The applierFactory local becomes a Function0, so I need to check that Function0 is already imported here. Unlike the sibling files, I am not adding it in this file. Other unclear names elsewhere in this class, if any, should probably get the same treatment later. I will keep this change to the card and the insets call.

A test should render the post card with an empty value and with text. It should assert that the placeholder appears only when the value is empty, and that the layout bounds reflect the 6 outer and 12 inner padding. Ideally a screenshot check confirms the clipped background and the border line up at radius 8. For the sheet, a test with non-zero navigation-bar insets should show the content offset the same way as before.